Several Rx subscriptions in the app, including the guard list and user info loads in MeFragment, pass only a success callback. When a request fails, RxJava sends the error to the global handler, and that can crash the app. A network failure should be logged instead of taking the app down.

In MeFragment, the getMyGuards chain ends in subscribe(this::showGuards) and the getUserInfo chain ends in subscribe(this::bindUserInfo). Both pass only the onNext consumer. With no onError, RxJava wraps any failure in OnErrorNotImplementedException and hands it to RxJavaPlugins. Unless the project installs a global error handler, which I still need to check, that rethrows and kills the process. A timeout or a bad server response is enough to trigger it. The same single-argument pattern appears in VoiceRoomFragment3, SignatureDialog, UserDetailFragment and RoomGuideHelper, and probably in other places too, so I'll go through all of them the same way.

The smallest fix is to add Throwable::printStackTrace as the second argument. I could instead put onErrorResumeNext or a default value into each chain, but that would change what the UI gets. Adding a global RxJavaPlugins handler would hide every error across the app. The doFinally(this::playGuardAnimations) still runs on error, so the animations still play. A test should make getUserInfo fail and check that the app stays alive and bindUserInfo is never called.